The mock test "see all" screen can get stuck. If the mock test list request comes back with data but a code other than 200, or fails with an exception, the loading state never clears. The subjects request leaves both loading indicators on when it gets no response. Also, when a new mock test page is requested shortly after an earlier one succeeded, the earlier one's delayed click re-enable can fire and turn clicks back on while the new request is still loading. Loading should always clear once a request finishes, and clicks should only come back for the latest request.

In getMockTest, isLoading is set back to false in only two places: in the success path when data is present and the code is 200, and when data is null. A success with data but another code leaves isLoading true, and so does the exception branch, which only sets errorMessage. After every success, a coroutine in viewModelScope waits 500 ms and then sets isClickEnable to true. Nothing keeps a reference to it. Each new call sets isClickEnable to false at the start, but an older pending coroutine can still flip it to true afterwards. That breaks the stated rule that clicks stay off from the start of each request until its success is handled.

I'll clear isLoading as soon as data is non-null, before the code check, so a non-200 code no longer leaves it stuck. I'll also clear it in the exception branch. For the click race I'll keep the Job from the delayed launch in a private field and cancel it when a new request starts. That seems better than checking some request counter inside the delay, because a cancelled job simply never writes the value. The exception branch still does not re-enable clicks; I'm not changing that here. showLoader is already reset after the when block.

In the subjects request, the isLoading reset probably sits inside the block that only runs for a non-null response. A null response leaves both showLoader and isLoading set. I'll keep the reset inside that block and add a null-response path that clears both flags. Whether showLoader is cleared elsewhere on the non-null path still needs a look. Tests should cover four things: isLoading ends false for a non-200 code with data, for an exception, and for a null subjects response; and when two getMockTest calls happen within 500 ms, isClickEnable stays false until the second success is handled.